In our Robolectric tests the page's WebView comes out with zero size. Robolectric's stock shadow measures it as nothing, so after layout its width and height are zero. That means a test cannot check anything that depends on the page filling its container, such as taps at a position or resizing and rotation. The test WebView should take the full space its parent offers, and its frame should follow the layout it receives. It must still record every script and posted message as it does now.

The test shadow of WebView, PageShadow, extends ShadowWebView. It already records each evaluateJavascript script, the callbacks, and the last posted WebMessage. It does nothing about size, so measuring and laying out the real WebView leaves it at zero by zero. That blocks any test that needs real dimensions. The new JobsTest imports MotionEvent and ActivityInfo, so probably some of the new tests tap the page or rotate the screen. I want the view to fill whatever space it is given. The simplest way is an @Implementation of onMeasure that takes the size from each MeasureSpec. I pass it on through View's setMeasuredDimension, calling it reflectively on the @RealObject WebView. I don't want to bring in a fake size constant or per-test setters. Those would not follow the parent's layout.

Measuring alone is probably not enough, because the frame also has to follow layout. So I also shadow setFrame, writing mLeft, mTop, mRight and mBottom straight onto View and returning true. This skips View's own bookkeeping around size changes, which the tests should not need. I reach those fields and setMeasuredDimension through ReflectionHelpers. An UNSPECIFIED spec gives whatever size it carries, which is usually zero, and that is acceptable. The class comment needs updating. A test should check that after layout the WebView's width and height match its parent's. That comes free through the new tests that touch the page.